A rewarded-video slot gets stuck if a load returns no ad, or if the loaded ad has become unusable. Later load or show calls then do nothing. The slot should be freed in both cases so new requests go out and callers get an error instead of a false success. The full-screen video slot needs the same fix.

Today `loadAd` sends a request only when `_loadstate` is 0, and `showAd` starts a wait-and-load only in that same idle state. An ad can be held in state 2 while it is no longer enabled. The early path that handles a usable ad does not apply to it, and nothing else does either, so both calls silently do nothing. The load callback also makes things worse on an empty list: `_ad` is not set, yet the code goes on to the completion path, probably ending in state 2 and reporting success with no ad. I will send an empty list through `onError` and return. That reuses the existing failure handling, which by the test's expectations frees the slot and fails a waiting show. I prefer this to special-casing one more state.

For the spent ad, I will widen both conditions so that any state other than loading (1) starts a fresh load. The usable-ad case has already returned by then. `KSFullVideo` has the same structure and gets the same edits. The test should cover both paths. A show followed by an empty load should report a show error and leave state 0. A loaded but disabled ad should still let `loadAd` send a new start, and should let `showAd` start a load with `_waitplay` set.